Every Robolectric test class in the app module repeats the same `@After` method that calls `TestEnv.endScreens()` so that screens left open by one test are shut before the next test runs. This is easy to forget in a new test class, and forgetting it lets leftover screens leak into later tests. The cleanup should happen for every test on its own, with no per-class boilerplate.

Today each test class, including `TestPlanetActivityTest`, runs with `RobolectricTestRunner` and declares its own `endScreens()` method annotated with `@After`, whose only job is to call `TestEnv.endScreens()`. The same few lines are copied across many classes, including `CalledBabyFragmentTest`, `RetrofitClientTest`, `MainPlanetActivityTest`, `PushTest` and `BitmapUploaderTest`. Classes such as `RetrofitClientTest` and `BitmapUploaderTest` carry it too, even though they may open no screens at all. The cleanup only happens where someone remembered to copy it.

I am adding a shared `AppTestRunner` in `com.kk.planet` and pointing every test class at it with `@RunWith`. The runner calls `TestEnv.endScreens()` after each test, so every per-class `@After` method goes away, along with the now-unused `After` and `RobolectricTestRunner` imports. I could use a JUnit rule or a base class instead, but both still need a line in each class, and a base class limits inheritance. The `@Before` setup stays as it is: `TestEnv.reset()` plus the S3 endpoint property and the user session. Under the new runner, the cleanup has to run even when a test fails, as `@After` does now. Running the existing suite should show that screens are still ended between tests.